When a photo fails to download, the pager shows the error icon, but share, save and set-as-wallpaper still act on that page as if the photo were there. Also, a page that shows only the loading spinner stays stuck after the data arrives. The pager should show the real photo then, and the actions should not treat the error icon as the photo.

In the load-failure callback, PhotoPagerAdapter hides the spinner and sets R.drawable.download_error. It leaves the ImageView's URL tag in place. The share, save and wallpaper actions probably read that tag, so they treat the error icon as a loaded photo. I'll clear the tag there. FavoritesPagerAdapter has the same failure path and needs the same fix. The action handlers still need a look to confirm they skip a null tag.

The adapter has no getItemPosition override, so ViewPager's default keeps every page after notifyDataSetChanged, including a spinner-only placeholder. I could return POSITION_NONE for every page, but that rebuilds and reloads pages that are already loaded. Instead I'll return POSITION_NONE only when the image has neither a tag nor a drawable. A failed page still has the error drawable, so it is kept and not rebuilt in a loop. A test should check three things: a placeholder is rebuilt, a loaded page and an error page are kept, and an error page has a null tag.